The quotation create/update flow was recently moved out of the budget repository into a standalone helper, and that helper no longer builds. Its calls to the quotation service, the error resource, the quotation DAO, the file-existence check, the session manager and the user-count update use argument names and an accessor that don't match what those APIs actually expose. Creating or editing a quotation is a core action, so the helper needs to compile against the real signatures while keeping exactly the behaviour it had inside the repository.

The helper is an extension on FlowCollector for the CreateQuotation response. It calls updateQuotation when options has a non-null "id" and createQuotation otherwise. It throws when success is not true, the code is non-null and the code isn't "402". For a 402 code it emits Resource.error with the message and the response. After that it writes the returned quotation into budgetDao, checks whether the PDF file already exists, and, when a session user id is present, updates the cached auth user and authUserDao with the free-usage and quotation counts. The logic is sound. The problem is that the calls were written with names that don't exist.

As I read the target declarations, the service methods take the map without the quotation label. Resource.error's parameters are message and statusCode, not errorMsg and errorCode. insertAndReplace's parameter is data. checkFileAlreadyExist takes fileName. The session state is read through the sessionState property, not a getSessionState() call. updateQuotationCount expects freeUsageCount. I'll change each call site to match instead of renaming parameters on those shared APIs. Renaming them would ripple into every other caller, and the helper is the newcomer here. For the service calls I'll pass the map positionally. That sidesteps the label question and is unambiguous with a single argument.

I'm not touching the branching. The null-code failure that falls through to the success path, the 402 emission and the update-versus-insert split all stay as they are. The repository's createUpdateQuotation and the quotation-list path are being thinned out to delegate to these helpers, and emitQuotationListFromRemote has to become internal so the repository can call it. The rowCount and onFetchTotalPage nullability in the implementation also has to be reconciled with the interface.

A test should pin down several things. A 402 response emits an error whose statusCode is 402 and carries the response as data. A non-402 failure with a code throws with the response message. An options map with an id routes to updateQuotation, and one without an id routes to createQuotation. The counts are written to authUserDao only when the session holds a user id.